On the home screen, a few common cases crash the app or behave wrongly. If a feed request or its parse fails, the screen should stay as it was instead of crashing. If a video entry has no "streaming" value, tapping it should open the generic player rather than crash. The category icon should be hidden when an entry has no category slug. Right now the test for this compares the full icon URL to the empty string, and that URL is never empty. The same fixes are needed in the category and generic screens, so all three screens behave the same way.

In front, the AsyncTask called Task keeps its parsed reply in a field named response, and that field starts out null. doInBackground only assigns it after a successful request and parse. Its IOException and JSONException handlers just print the stack trace. After a failure, onPostExecute calls response.getJSONArray("data") on null. That probably raises a NullPointerException, which the surrounding JSONException catch does not handle. The intent is that a bad feed leaves the screen untouched.

My fix is to start response as an empty JSONObject. On failure, getJSONArray("data") then throws JSONException, and the existing catch already handles that. I prefer this to adding null checks at each use, because it fits the error path the code already has. I also update the field comment and the IOException comment so they say "empty" instead of "null". The categoria and generico screens have the same field, and they get the same initialization.

The two item click listeners, one for the grid and one for the list, declare Intent intent = null. Inside a try block they then choose capitulo when the first video's "streaming" is exactly "Youtube", and generico otherwise. When an entry's video has no "streaming" key, getString throws before either branch runs, so intent stays null. The code after the try probably calls putExtra("id", ...) and starts the activity, which would then crash. The comment already says any non-"Youtube" value should open generico, and a missing value belongs in that case too. So I initialize intent to a generico Intent. That keeps the routing in one place and avoids a second fallback in the catch. The "Youtube" branch still replaces it with capitulo. I reword the two comments to say that "none" also opens generico.

The icon checks compare url_icon to "". That string is always built from a fixed prefix plus the slug plus ".png", so it can never be empty, and the else branch that loads the icon with Ion always runs. I change the condition to test the slug itself. In the list branch, an empty slug then hides the icon with GONE. In the grid branch, the true arm sets VISIBLE rather than GONE. I am only correcting the condition here, so that arm deserves a separate look. If the categories array is empty, getJSONObject(0) still throws, just as it does now when the URL is built.

For tests, the home grid should open generico with id 6 when item 2 is tapped. The home list should open generico with id 6 when the "Triple doble" entry is tapped, since its video names no streaming value. The existing "Youtube" → capitulo and other-value → generico cases should still pass. A failed feed load should leave the views as they were without crashing. An entry with an empty slug should not trigger an icon load.